The empty-slot sentinel that remembered values are compared against is reachable through more than one name. ComposerKeys.EMPTY is used in some places and EmptySlot.VALUE in others. Callers should all check against one canonical sentinel on the composer type, so remember-style caching reads consistently.

In SettingsBarLambda, both remembered callbacks are recomputed whenever `composer.changed(viewModel)` reports a change or the slot still holds the empty marker. The marker is read from ComposerKeys.EMPTY. Other files check `rememberedValue()` against EmptySlot.VALUE instead, so the same concept has two names. That makes it hard to see the caching pattern is uniform, and it keeps a separate import alive only for the sentinel. I'll compare against Composer.Empty instead. That type is already imported here, which lets me drop the ComposerKeys import.

The rest of the logic stays as it is. On first composition, or when the view model changes, a fresh SettingsAction with kind 4 or 5 is built and stored via `updateRememberedValue`. For the swap to keep that behaviour, Composer.Empty probably has to be the very object the composer returns for an unfilled slot, because the check uses identity. The same swap is needed in OffsetTracker, DialogEntryContent, WallpaperItemLambda and probably other files. A test should confirm that the first composition builds the action and that recomposing with the same view model reuses it.